Opening a document or page from the application fails on current systems. On Windows 7, 8, 8.1, 10 and 11 the OS name isn't recognised, so those machines miss the `cmd.exe /c start` launch. On GNU/Linux, files whose path contains spaces don't open, because the viewer receives a `%20`-escaped path. Both should open the requested file like they do on older Windows.

The Windows branch picks `cmd.exe /c start` only when `os.name` matches one of a fixed set of names, such as "Windows XP", "Windows Vista", or "Windows NT" with a version starting with "6". Newer releases report names like "Windows 10" or "Windows 11", so they drop into the else path meant for older systems. I'll add explicit case-insensitive matches for 7, 8, 8.1, 10 and 11, keeping the existing list style. A prefix test like `startsWith("Windows")` would be broader, but it could also catch the older variants the else path is meant for.

On Linux, `str` is rewritten with spaces turned into `%20`. That escaped string is then passed as an element of the argument array to `Runtime.exec`. That form does no shell splitting, so the escaping is never needed, and for a local file it names a path that doesn't exist. I'll keep the unescaped value in a local `percorso` and pass that to the viewer. The escaped `str` is still used for the extension checks, and `endsWith` is not affected by the escaping.

I'll also initialise `apps` as an empty array rather than a null cast. If no extension matches, the later code that probably walks `apps` won't hit a null.

Tests should check three things:
- "Windows 10" and "Windows 11" take the `cmd.exe` branch.
- A Linux path containing spaces reaches the viewer unchanged.
- An unrecognised extension reaches the "application not found" message without an exception.